When a caller's coroutine is cancelled while `refresh` on the credit pool is running, the cancellation gets caught by the general failure handler and reported as a plain `false`. It should propagate instead, so structured concurrency works and a cancelled refresh is not confused with a failed read.

Right now `refresh` in `FirestoreCreditPool` wraps the read and the `readBalance` parse in a try that catches every `Throwable` and returns `false`. `CancellationException` is a `Throwable` too, so a refresh cancelled at a suspension point looks like an ordinary failure. The parent never sees the cancellation, and callers may go on working in a coroutine that is already cancelled. I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the general catch and rethrow it. I'll keep the broad catch for everything else, because the documented contract is "any failure returns false", and I'll reword the KDoc to name cancellation as the exception.

The flow value stays as it was on cancellation, as it does on failure. I probably only need to check the ordering: if the flow was already assigned, the call returns `true` before any cancellation reaches it. A test should cancel a refresh mid-read and check that it throws `CancellationException` instead of returning `false`, and that a normal read error still returns `false` with the balance unchanged.